The rename screen's cloud-name callbacks use `kotlin.t` as their return type. That name does not stand for Kotlin's unit type, so the Java–Kotlin callback contract is unclear and may not line up with the Kotlin side. These callbacks should use Kotlin's real unit type, matching the alias settings screen.

Right now `checkCloudName` and the public `checkCloudNameResult` both declare `kotlin.t` as their return type. Its meaning is unclear, and it does not read as Kotlin's `Unit`. These methods are probably used as the targets of a Kotlin function type of the form `(…) -> Unit` on the Kotlin side, so Java needs to say `kotlin.Unit` for the signatures to match. The alias setting activity has the same problem in `registerIotDevice` and `reregisterIot`, and it gets the same treatment. The two screens should stay consistent.

The fix is to replace the import and the two return types. The bodies stay the same, and so does `checkCloudNameResult` returning null. That is the usual Java convention when the Kotlin caller ignores a `Unit` result, but it is worth checking that no Kotlin caller reads the value. Any other files that still import `kotlin.t` also need a look. A test should confirm that the file compiles against the Kotlin stdlib. It should also check that a success-false call only shows a toast and keeps the screen open.